The class for entries listed over an SFTP connection is named FileEntry2. That name does not say it is a remote file, and next to LocalFileEntry it reads as a leftover. Give it a name that describes what it is, so code that handles remote files is easier to follow.

FileEntry2 is the FileEntry subtype that SftpSession.listFiles builds from each ChannelSftp.LsEntry it does not skip, together with the connection info. FileManagerMain tells it apart from local entries with an instanceof check before calling openRemoteFile. The "2" says nothing about what the class is. LocalFileEntry already names the local case, so RemoteFileEntry is the matching name. I am renaming rather than folding the class into FileEntry, because callers depend on the type check: the long-click menu only opens for remote entries, and the click handler routes them to openRemoteFile.

This is a pure rename, so behaviour stays the same. In this utility class only the import and the openRemoteFile parameter type change. Every other user must change too: DeleteHandler, FileMenuHandler, FileLongClickListener, ConnectResultHandler, ListTask, RemoteConnectCallback, SftpSession and FileManagerMain.

One edge case needs care. FileManagerMain reads the entry back with getSerializableExtra("remote"), and that extra is probably put in the connection notification's intent somewhere else. The writer of that intent still needs a look. A rename of a Serializable class can also break any instance that was serialized earlier, so that needs checking too. A test should confirm the build compiles, and that a notification intent still reopens the remote folder.